Screens with a dark status bar cannot get their status bar colour to show, and the icons on it stay dark and hard to read. The status bar helper should let a screen paint its own status bar and switch to light icons, so dark screens look right.

Right now the helper class u has a(Activity, int), which sets the status bar colour from a colour resource. That colour can fail to show when the window is flagged with a translucent status bar, or when it is not drawing the system bar backgrounds. Nothing in this helper clears the light-status-bar flag either, so on a dark bar the icons probably stay dark. I am adding two small static helpers rather than folding this into the colour setter, because callers may want the colour without touching the flags or icon style. d(Activity) clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A new single-argument overload a(Activity) removes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view's current visibility bits. It masks the bits instead of overwriting them, so other system UI flags survive.

Callers in the dark screens still need a look, so that they call d before setting the colour and then call a. A test should check that the translucent flag ends up cleared, the draws-backgrounds flag ends up set, and only the light-status-bar bit is dropped.